The ambient effect node keeps its effect id in a field whose name reads as a mode, even though it holds the id the node is stored under in the registry. The appear and hide log lines in the effect animator print that field after "effectId=", which is confusing to anyone reading the code. The field should carry a name that says it is an id, and every reader should use that name. The logged output should stay the same.

Right now the animator reads `node.mode` in three places, all of them log calls. The first is the debug line in the appear update, logged when the value is above 0. The second is the debug line at the start of the hide update. The third is the error line logged when the hide ends at once, either because the value is NaN or because appear never left the fraction above 0. When a node is created in the round-rect add path of AmbientLightEffect, the node's `mode` is set to the same integer it is stored under in the node map. The comment there says this value later keys the node's animation group. So the field is an id in everything but name, and the log prefix "effectId=" already treats it that way.

I am renaming the field on the node to `id` rather than adding a separate id field next to `mode`. Keeping both would mean two fields that must always hold the same value, with nothing to stop them drifting apart. Every assignment and read of the field has to move with the rename. That covers the creation site in AmbientLightEffect and the three log calls here. Anything that uses the field to key an animation group probably needs updating too, and I still need to check where that happens.

The logged text does not change, because the prefixes and the printed value stay the same. The only difference is which field name supplies the value. A test mostly needs to confirm that the code compiles. Beyond that, a node created under a given id should log that same id in its appear and hide messages, including the message for a hide that ends at once.